The cart adapter no longer lines up with the rest of the code base. The goods, order-detail and suggestion models, the daigou fee row's view binding, the quantity-dialog listener classes and the sum-text helper now go by different names. The adapter still uses the old ones, so the cart screen cannot build. I want the adapter brought back in line with those current names. The cart rows, coupon tips, suggestion banner, daigou fee breakdown and quantity editing should all look and behave exactly as they do now. This is a consistency fix, not a behaviour change.

Right now the adapter reads goods and order data through names the models no longer use. The activity goods row checks `goodsInfo.inStock` for both its selected state and its sold-out branch, and takes the image and title from `image` and `name`. The suggestion banner's aspect ratio comes from `recoImageRatio`, with a fallback of 7.18. The house coupon line reads `detail.couponDesc`. The daigou fee holder reads `taxFeeWaived`, `originalTaxFee`, `taxFee`, the `goodsAmount*`, `serviceFee*` and `shipFee*` fields, and `serviceFeeInfo.price`. Its binding is addressed through ids like `taxFeeText`, `amountBeforeText` and `shipFeeAfterText`. The same rename pattern runs through neighbouring adapters and module views, such as the rank board and tuan goods views. So the models and layouts have probably moved on, and this file is the one left behind.

The fix is a careful one-to-one mapping with no logic touched. `inStock` becomes `buyable` in both places it gates behaviour, so sold-out goods still never show as selected and still show the sold-out tip. `image` and `name` become `imgMiddle` and `goodsName`, and `recoImageRatio` becomes `recoImageScale`. `couponDesc` becomes `houseCouponTips`; it is used twice, once for the emptiness check and once in the `#...#` span call, and both must change together. In the fee breakdown, `taxFeeWaived` becomes `taxDeleteLine`. The struck-through value becomes `taxPrice` and the charged value becomes `actualTaxPrice`. The amount line maps to `goodsPriceBefore`/`goodsPriceAfter`, with `preTaxPrice` as the plain value. The service line maps to `daigouFeeBefore`/`daigouFeeAfter` and `daigouInfo.serviceCharge`. The shipping line maps to `shippingPriceBefore`/`shippingPriceAfter` and `shippingFee`.

Getting the pairs right matters more than anything else. The tax branch is the risky one, because two of the three tax names swap meaning in a way that is easy to cross. The waived case shows the original fee with the strike flag ORed in (16). The charged case shows the actual fee and clears only that flag with `& -17`. If I mix up `taxPrice` and `actualTaxPrice`, the code still compiles but shows the wrong number. The before/after branches follow the same rule. A non-empty before value makes the desc and before views visible, strikes the before value through and colours the after value `TextColorRed`. An empty one hides them and shows the plain amount in `TextColorGrayDark`. The only change there is the names.

The binding ids become `tvShipFee`, `tvDaigouTaxFee`, `tvCartDaigouTaxFee`, `tvCartDaigouTaxTips` and the other `tvCartDaigou*` views, plus `tvShipFeeDesc`. Both fee click listeners still open `CardListActivity` with "53422". These ids should match the layout's generated binding, which I still need to check.

The quantity dialog for regular goods now uses `GoodsQuantityWatcher`, `GoodsDecrementListener`, `GoodsIncrementListener`, `GoodsDismissListener` and `GoodsConfirmListener`. The daigou dialog uses the matching `Daigou*` classes. Each keeps its constructor arguments: holder and text field, plus the dialog and goods where those were passed before. The class declarations have to carry the same names, so I need to check where they are declared. The decrement path calls `SumTextHelper.showSum(buyCount, -1, numberView)` in place of `update`. It is still guarded by `buyCount > 1` and still followed by `onDecrementQuantity`. The rank board adapter already calls `showSum` with the same (int, int, view) shape.

Since behaviour should not move, compiling is the main check. Beyond that, a rendering test should pin down a few things. It should cover a sold-out activity goods row that is marked selected but does not show as selected. It should cover a daigou house with a waived tax that shows `taxPrice` struck through, and a charged one that shows `actualTaxPrice` with no strike. It should cover each before/after line in both states, checking visibility and colour. And it should check that decrementing from 1 does nothing.